The view-model factories, ListFragmentViewModel_Factory among them, are typed against an unclear interface, a_2, from package r4. They implement it raw and take a_2<...> for each dependency, so the factory never states which view model its get() produces. We want them to implement and accept the standard javax.inject.Provider, typed by the view model they build. That makes the intent readable and lets callers and the injection graph rely on a familiar, properly typed contract.

Right now ListFragmentViewModel_Factory declares "implements a_2" with no type argument. It holds three a_2-typed suppliers, for SavedStateHandle, ContentListCase and Moshi, and its constructor and static create take those same types. Going by the class comment, every get() asks each supplier again and caches nothing. The raw implements clause is the real gap. The class says nothing about its output type, and a_2 is an unclear name that tells a reader nothing about the contract.

The fix I want is to import javax.inject.Provider. The class then implements Provider<ListFragmentViewModel>, and the three fields, the constructor and create all take Provider<T>. I'm choosing the standard JSR-330 interface over giving a_2 a type parameter because the fields already follow the Provider naming (savedStateHandleProvider and so on), and Provider is what an injection framework expects. The body of get(), the field assignments and the no-caching behavior stay as they are. Only the types change.

This can't be done for one file alone. EventFragmentViewModel_Factory, PhotoDetailViewModel_Factory, PhotoFragmentViewModel_Factory and VodFragmentViewModel_Factory use the same a_2 pattern and need the same switch. Anything that calls create or the constructor with a_2 instances probably has to pass Provider instead, so I still need to check those call sites and whether a_2 is used anywhere else. A test should check that get() returns a ListFragmentViewModel. It should also check that each call queries the three providers again and returns a new instance rather than a cached one.